Across the app's activities, view lookups still cast the result of findViewById to a concrete type, such as (TextView) or (AdView). With the current SDK those casts are redundant and raise lint and IDE warnings. The lookups should read cleanly, without the casts, while behaving exactly as before.

In LockPasswordActivity, adView, passwordView and appNameView are each assigned from findViewById with an explicit cast to AdView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts add nothing, and the tooling flags them as redundant. Removing them is purely cosmetic. The fields keep their declared types, and a wrong view type would still fail at runtime as a ClassCastException, just at a point the compiler inserts. One thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the uncast assignments will not compile.

This cleanup should not be done in one file only. The other activities do the same thing: LoginActivity, PasswordActivity, MainActivity (including its adapter's ViewHolder), DialogRate and Setting. All of them get the same treatment so the codebase stays consistent. I am leaving the other oddities alone, such as the discarded prefs.getBoolean result and the `new TextView(context)` instances that are immediately overwritten. No new test is needed. A clean build and the existing screens inflating as before are enough.